The goods-page and collect-list tests are hard to follow where it matters. Steps that depend on order or state, such as going offline right after login, carry no explanation, while small helpers keep comments that only restate their names. Readers should see why each scenario is set up as it is.

In the goods-page test, the case that launches MainActivity logs in and then calls server.stop() before starting CommodityDetailActivity for goods 101. Nothing says why. The point is that the user is logged in but the collected ids are not cached yet when the first link is followed, so I state that beside server.stop(). The open helper's doc comment only repeats what its body does, so I drop it. That matches dropping the same kind of comment on login, signInElsewhere and favourites in the collect-list test.

That test gets the same treatment. I explain that the lists are answered before the activity resumes and asks for the ids. I use assertNull for cache() and swap the imports to match; assertTrue is probably unused there, but that still needs a look. I also pin down that favourites() reports 12 gifts, so the shown count is checked against the server.